When the user picks 无 as the discount type in the account screen while a count is typed, the code that resets the count and face value is written three times over. This is confusing to read and easy to let drift apart. The reset behaviour should stay exactly as it is, but be stated only once.

Today, choosing 无 reads edtSetNum. If a count is present, it shows an AlertDialog saying "请选择有效的优惠类型". The dialog's 知道了 listener sets numNum to "" and parvalueNum to "0". The same two assignments also run right after show(), and again in the else branch. The listener's reset does nothing new, because the values were already cleared before the user could tap. So both branches end in the same state, and the only real difference is whether the notice appears.

I'll keep the dialog inside the non-empty check and give it a null negative listener. The two assignments move to after the if, so they run once on both paths. couponNum is still zeroed afterwards. I'll update the comment to say the reset happens whether or not the notice is shown. Checks worth pinning down: with a count typed, the notice appears and the values are already reset before dismissal. With the field empty, there is no notice and the same reset happens.